The bitmap helpers live in a class named BitmapUtil2, and the "2" suggests a second copy or a temporary version. Callers across the app, including RoundImageView, use it for drawable conversion, blurring, snapshots and recycling. The helpers should sit under one plain name so the utility is easier to find and maintain.

Today RoundImageView imports com.rendatro.qcy.util.BitmapUtil2 and calls its drawableToBitmap on the drawable before building a BitmapShader with CLAMP tiling. Other places use the same class. LiveReserveDialogs and LiveVideoView take view snapshots and blur them with radius 25. LoggingInfoActivity blurs the ID card images. SplashActivity recycles its splash bitmaps and works out inSampleSize. Nothing is broken in how they behave. The only trouble is the class name, which hides which bitmap utility is the real one.

I am renaming the class to BitmapUtil and keeping every method signature the same. Adding a forwarding class would leave two names for the same code. Every call site then needs its import and its qualified calls updated. This view only needs the import and the drawableToBitmap call changed, and the shader and scaling logic stays as it is. I still need to check that no other class called BitmapUtil already exists in that package, and that every remaining reference has been moved. There is no behaviour to test, so a clean compile is what matters, and maybe a quick look to confirm the round images still render.